The call ringer has two problems. First, the short vibration that should mark a call being answered or ended often never happens. Second, media players are leaked: the one-off weak-network tip sound is never released, whether it plays through or fails to load, and a ringing player that fails partway through setup is left allocated. Leaked players hold audio resources for the life of the process. We want the answer and hang-up vibrations to be felt reliably, and every player to be freed once it finishes or fails.

In CallRinger the state-change handler calls vibrate() before it calls stopRingingForType(). For the transition into active, it vibrates as soon as it finds that the previous callState was connected, redirectedPstn or incomingRinging and the session is now active. That happens before either the doubleToMulti branch or the "callee accepted" branch stops the ringing. The disconnected branch also vibrates first and stops ringing second. As I understand it, stopping the ringing cancels the vibrator, so the 300 ms pulse is cut off almost as soon as it starts. That explains the missing haptic feedback.

My fix keeps the condition but stores its result in a boolean, answered, computed while callState still holds the old value. I can't simply move the condition below, because callState is overwritten right after it. I then call vibrate() after stopRingingForType() in the two places where an answer can land: the doubleToMulti early return and the accepted branch, which then goes on to playAnsweredTone. In the disconnected branch I swap the order so the vibration follows the stop. I considered skipping the cancel inside the stop routine instead, but that would leave a ring vibration pattern running after the call has ended. Reordering is the narrower change. One edge case needs care: the accepted branch also checks lastState, so answered can be false there, and the guard keeps it from vibrating in cases where it never did before.

For the weak-network tip, playWeakNetTipSound creates a local MediaPlayer that is deliberately never stored in mediaPlayer, and nothing ever releases it. I'll create it outside the try block so the IOException handler can release it. I'll also attach an OnCompletionListener that releases it once playback ends. The comment about it being independent of startRinging and stopRinging stays true. In startRinging, the generic exception handler only logs. If setDataSource or prepare throws, the half-built mediaPlayer stays assigned. I'll release it and set it to null there, so later checks don't treat a broken player as live.

Related to that, isRinging reads mediaPlayer.isPlaying() directly. isPlaying() can throw on a player in a bad state, so I'll route isRinging through the class's own isPlaying() helper. I still need to check that this helper really tolerates a null or released player. I also need to check that no other caller relies on mediaPlayer staying non-null after a failed startRinging.

Tests should confirm four things. Answering from incomingRinging, connected or redirectedPstn into active vibrates after ringing stops, in both the doubleToMulti path and the normal path. Disconnecting vibrates after the stop. A transition that fails the answered condition does not vibrate. And with a player factory that throws on prepare, both the tip player and the ringing player are released, mediaPlayer ends up null, and isRinging returns false.